When a formula is written for a 16-bit file format and one of its references lies past that format's grid, the writer still reports it as written unchanged, even though the reference becomes #REF!. Callers need to be told that data was lost. The #REF! token written in its place should also keep the original token's class. Separately, the writer's parse parameters are documented as column and row offsets, which misleads anyone calling it.

Today, parse on FormulaWriter names its position arguments deltaCol and deltaRow. Callers such as BinaryFormulaTest actually pass the cell's row and then its column. I'll rename them to row and col and say in the doc that the formula stands in that cell. FormulaGroup's implementation copies them into colDelta and rowDelta, so I still need to check that its parameter order matches the interface.

The 0/1/2 result is meant to report data loss, but FormulaGroup returns its result whether or not a reference fell off the grid. I'll add an overflowed flag. It is cleared at the start of each parse, and when it is set the result becomes 2. I still need to confirm where the buffer sets it when it writes an error in place of a reference.

RefOperation and LocalAreaToken always write codes 42 and 43, which are the reference-class forms. That turns a value-class operand into the wrong class. Keeping code & 0x60 gives 0x2A/0x4A/0x6A and 0x2B/0x4B/0x6B instead.

The test should check three things for the row-70000 formula in the 16-bit versions: parse returns 2, the first byte is 0x4A, and it reads back as "#REF!+1". Version 3 should still return 0.